When I tap the address field and the soft keyboard comes up, the download tip stays on screen and floats over the input. The tip should close as soon as the address input asks for the keyboard, so the user can see what they type. Lookups of the ad blocker and lock controller from the main controller should keep working, and tapping the site-security icon should still open the security info bar or close it on a second tap.

Right now `AddressInputEditText.showKeyboard` reaches through `getAddressBarController()` to signal the keyboard request. `AddressBar` has no entry point for that signal, even though it owns the tip through `hideTips()`. I'll give `AddressBar` a small public hook that calls `hideTips()`, and have the edit text call it through `getMainController().getAddressBar()`. The address bar is the view that shows the tip, so hiding it there keeps the logic next to the state it changes. Adding a dismiss call in the edit text itself would duplicate knowledge of the tip. The edit text calls the hook before `showSoftInput`, so the tip is gone before the keyboard animates in.

Around this, the main controller's lookup is being unified as `getService(int)`. In this file, `getFeature(1)` becomes `getService(1)` for `PBAdBlocker`. `ToolkitContentView` uses `getService(18)` for `LockController`, and its null guard on the activity and controller stays as it is. The `WebTab` check for the security info bar is now named `isInfoBarOfType`. I'll update both call sites: the dismiss callback in `onDismissed` and the toggle in the click handler. The toggle behaviour must not change. Any other callers of the old names probably need a sweep too.

A test should cover three things:
- Requesting the keyboard from the address input hides a visible download tip.
- `getService(1)` still yields a working ad blocker whose hits reach the counter.
- A second tap on the security icon closes the info bar instead of reopening it.